Speech bubbles over the players at the battle table only show up in one narrow case, and when they do they sit above the anchor point, so they can end up in the wrong place. Bubbles should show whenever the battle screen is drawn, hanging just below their anchor so that a bubble placed a little above a seat appears over that player's head.

Right now `paintBubbles(g)` is called deep inside the branch of the paint method that draws the table overlay: the `TableInfo.title`, the "P: … - B: …" score line and the round number. So bubbles are drawn only while that overlay is up. The rest of the time they don't appear at all, even though they are still alive and counting down their `life`. I'll take the call out of that branch and make it unconditional. It goes right after the single `speechBubble` paint and before the touch buttons, so bubbles sit above the scene but under the on-screen controls.

In `Bubble` itself, the rounded rect and the text currently extend upward from `y`, treating the position as the tip. I'm switching it so `y` is the top centre and the box hangs below. Callers that anchor 45 px above a seat then get the bubble over the head. I'll update the `setPosition` comment to say this, and I still need to check every caller of `setPosition` to make sure none relies on the old tip meaning.

A test should cover two things. First, bubbles are painted when the table overlay is not active. Second, the box's top edge equals the given `y`.